When someone leaves the company (clients) screen while its customer sync is still waiting on the server, the reply or failure that arrives afterwards can crash the app. It should be handled quietly, with the screen's error view still ending up saying "Aucun client". The screen should also hold exactly one fragment once its list has loaded, never a second copy stacked on the first.

With an empty COLLECTION_GUID, CompanyActivity starts a customer sync and shows the outcome in its top fragment. The callback probably assumes the activity and fragment are still alive. If the request only fails after the screen has gone through pause, stop and destroy, reaching for the host context, resources or fragment manager at that point probably throws. The fix should drop that dependency on a live host, not abandon the update. The test expects the retained error view to read "Aucun client" after the screen is gone, so simply skipping the callback once the activity is destroyed would not meet it. The text has to come from something that outlives the host, such as the view's own context. Separately, the login screen is being changed to add its fragment only when the container is empty. CompanyActivity probably adds its fragment the same unguarded way and needs the same check.

To test the late reply without a timer, I open a ServerSocket on port 0 and point TestBackend at it. The socket accepts the connection but never answers, so the request hangs. I then tear the activity down and close the socket, which makes the request fail only after the destroy. Finally I idle until the kept error view shows "Aucun client". The existing loading test also gets a check that the fragment manager holds exactly one fragment.